Several places that read or write SharedPreferences pass a bare 0 as the mode argument. In BaseActivity this is explained only by a comment, "Mode 0 is MODE_PRIVATE". Readers have to know or look up what 0 means, and the intent is easy to miss or get wrong when the code is edited. Every such call should state its mode by name. Behaviour must stay exactly the same.

Today the four helpers in BaseActivity (both deleteDataFromSharePreferences overloads, getDataFromSharePreferences and saveDataToSharePreferences) call getSharedPreferences(fileName, 0). The only hint about the meaning is a comment on the first one. SharedPreferencesUtil's matching static helpers use the same literal. So do the "login_wap" and "vc_wap" cookie lookups in BaseHttpHelper. MODE_PRIVATE has the value 0, so passing the named constant changes nothing at runtime. It just makes the intent explicit, which also lets me drop the explanatory comment.

BaseActivity extends OrmLiteBaseActivity, which is ultimately a Context. That means MODE_PRIVATE resolves unqualified there. The utility class and the HTTP helper only hold a context reference, so they need Context.MODE_PRIVATE and probably an import of android.content.Context if it isn't already present. I could instead add a shared constant or route everything through SharedPreferencesUtil, but that is a larger refactor than the problem calls for. I'll still search the project for any other getSharedPreferences(..., 0) calls so none are missed. There's no behaviour to test beyond confirming that saved values still read back from the same files.